View controllers are created with bare integer indexes, such as 137 for the e-voucher payment issue screen and 140 for the voucher code search. These numbers are opaque and easy to mistype or let drift. Every construction site should refer to the screen index by a meaningful name, so navigation identities stay consistent and readable.

Right now EVoucherPaymentIssueViewController passes the literal 137 to its TransactionBuilder super constructor. Its code-search click handler builds an EvoucherSearchViewController with the literal 140. Nothing ties these numbers to the screens they identify. The same pattern appears in PaymentBuilderViewController, BaseViewController, PaymentsFragment and probably elsewhere, with 24, 56, 27, 61 and others. A reader cannot tell what 140 means. A duplicated or wrong number would likely slip through, since the navigator probably uses these indexes to track screens.

I'll use the named index constants on MainActivity: EVoucherPaymentIssueViewControllerIndex here, and FindEvoucherCodeViewControllerIndexLevelOne for the search controller. I'm keeping the existing constructor signatures rather than having each controller decide its own index. That keeps the change a pure rename of values. Each constant must equal the literal it replaces, so behaviour stays the same. I still need to check that every constant I reference exists in MainActivity with those values. A test would only need to confirm each screen still gets the same index it had before.